The actor code is hard to read because many of its names say nothing about what they hold, or even say the opposite. One check is named as if it reports that an animation is finished, but it returns true while the animation is still running, so every caller has to negate it. Generic fields stand for an enemy's hit points, drop table and walk distance. Frame hit-box data and the shared damage and knock-back state have names just as vague. I want names that say what each value means, with gameplay and test results left exactly as they are.

In Actor, most fields carry placeholder names. extraR is counted down when the enemy is hit and then checked for being at or below zero, so it is hit points. params and extraAn are a drop table and the number of pairs in it. slotIndex has nothing to do with the slots array: move() adds speed to it each step and reverses the actor once it reaches range, so it is the distance walked on the current leg. hitX, hitY and hitFacing hold the position and direction of the projectile launched in phase 1. frameRow is the frame argument that drawState passes. stamp probably records when the actor was hidden, and I will confirm that from where it is written before I rename it.

The worst case is isAnimDone. It returns the animation's forward flag, and that flag is true while the animation runs. Every caller writes !isAnimDone(...) to mean "has finished", and a comment exists only to warn about this. Animation's flag is being renamed to playing in the same change, so isAnimPlaying reads correctly at each call site and the negations can stay as they are. I prefer this to inverting the method's return value, because that would mean rewriting every caller, including BossStage, and one missed caller would quietly change when resets and finish flags fire. isStateDone gets the same treatment and becomes isStatePlaying.

triggerEvent has the same problem with names that cross into GameScreen. Its second argument is called bossDelay, but it is the damage the hit will apply. It calls startSkill, but the callee pushes the player away from the source. It sets showDeath, which really marks that damage is being taken. I will rename the parameter to damage, and the GameScreen counterparts to startKnockBack, takingDamage and pendingDamage. The guard on play states 4, 10, 11, 12 and 19 and on rage mode stays the same, and so does setting turned even when the event is blocked. The Javadoc should say knock-back instead of skill.

Frame's originX, originY, dataLength and dataSize feed the hit box built in Actor: a box is made only when the last two are non-zero, and the third and fourth are its width and height. I will rename them as hit-box fields, and I have to map dataLength to width and dataSize to height carefully, because the declaration lists them in the opposite order. The code that fills Frame from resource data still needs a look, so that each value goes to the right new field.

While I am in these methods, I will drop a few bits of noise. drawBase, drawState and the animating branch of draw each copy an animation into a local variable used only once, so I can inline it. The hit-box method and getBounds each contain an "if null then set to null" branch that does nothing, so I can collapse it to a single non-null check. None of this changes control flow. The comment on move() about range 30 at speed 4 taking 8 steps, or 32 px, still holds with walked. Other GameScreen names such as itemX, hitFlag, weaponMode, skillParam and stuckFlag get clearer names in the same sweep, and every reference in BossStage and the other files has to follow.

For tests, no behaviour should change, so the existing rule tests are the check. The drop-table test should still set a two-pair table, kill the enemy in rage mode and see item 4 dropped with hp at zero or below. The knock-back test should still expect a drift of 0 away from the piece, and the exit test should still expect no exit reached. Each test only needs its field names updated.